The copy (instance) record exposes its display name through an accessor called getName5, which says nothing about what it returns. Every caller that shows or logs a copy's name has to guess at it. The accessor should have a clear, descriptive name, and all callers should keep showing the same text.

CopyInfo keeps the copy's display name in its name field. The only way to read it is getName5(), a final getter that does nothing but return name. The "5" suffix is unclear, and it makes call sites like the task requirement text and the instance panels hard to read. I'll rename the getter to getCopyName(). That matches the domain and sits well next to the other getters used here, such as getMonsterName() and getCopyId(). I could add a second accessor and keep getName5, but that would leave two names for the same thing. A straight rename is cleaner.

Since the old getter goes away, every caller has to move with it. In this file that means the debug println in the member-reading loop of TroopEntry and formatRequirement, which builds "去…杀…" text from getTask(range).getCopyId(). InstanceForm, PartnerRewardForm and Task also call it, and I still need to grep for any other callers. Behaviour doesn't change, so the main check is that everything compiles. A simple test could confirm that formatRequirement still puts the copy's name into its text.